The interstitial ad manager can leave a load stuck with no result. It also keeps stale state after a reset, and a cached ad served on a later request does not use the new caller's callback. Every load request should always end in either a loaded result or an error. A reset should fully clear state so later show and close events reach the right listener.

In the load path, the call that creates the loader and starts the full-screen load can evaluate to null, probably when the SDK loader cannot be built. When that happens, nothing clears manager.loading and the caller's callback is never told anything. The manager then stays "loading" forever and blocks later attempts. I'll attach an elvis fallback to that call that resets loading and reports onAdError with -1 and a short message. Wrapping the code in try/catch would not catch a null result, so the elvis is the right fit. The reset routine already nulls fullScreenAd and callback, but it keeps the Activity reference. I'll null activity there too, so a destroyed screen is not held.

On the fast path, when isAdReady is true and forceReload is false, the code dispatches the cached ad to the new callback but leaves this.callback pointing at whoever loaded it first. Later show and close events would then go to that old listener, so I'll assign the new callback before dispatching. Tests should check three things. A null loader clears loading and fires onAdError. A reset leaves activity null. A cached-ad request followed by a show notifies the latest callback.